Several adapters and listeners pass bare integers such as -1, -2, 16 and 19 to Android layout, gravity, colour and paint APIs. Readers need a comment or outside knowledge to decode them. These calls should use the named framework constants so the intent is clear without changing behaviour.

In PromoToggleListener, the code adjusts adapter.listHeight by (childCount - 1) * 26 scaled by displayMetrics2.density. It then builds a new LinearLayout.LayoutParams(-1, adapter.listHeight) for adapter.listView, and a comment explains that -1 means MATCH_PARENT. The same pattern appears elsewhere. FilterListAdapter2 and FilterExpandableAdapter use AbsListView.LayoutParams(-1, -2), ActiveListAdapter uses setFlags(16) and gravity 19, and TextTabAdapter uses setTextColor(-1) and setGravity(16). Magic numbers like these are easy to misread and force explanatory comments.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays identical. I'll cut the comment down to the intent. I'm using the constant that belongs to the LayoutParams class being built, not a generic one, so it matches the constructor. Other files need the same treatment, including imports for Paint, Gravity and Color where they are used. No new behaviour needs testing, but a layout check could confirm the list still fills the parent's width.